GetProfileUseCase, TrackEventUseCase and Profile are imported from many different packages across presenters. The onboarding profile model now exposes `uuid` and `avatarType` instead of `id` and `avatar`. Every presenter, including the paywall presenter, must use the consolidated types so the project builds and analytics events keep carrying the profile identifier.

Right now PayWallPresenter imports GetProfileUseCase from `profile` and TrackEventUseCase from `tracking`. It sets `profileId = profile.id` before logPaywallShown, because that event sends profileId. The use cases are being consolidated under `app.onboarding4` and `analytics`, and the profile type in `onboarding7` names its identifier `uuid`. The old imports and the `id` access will stop resolving. So I repoint both imports and read `profile.uuid`. The assignment stays in the same place, before the shown event is logged, since that ordering is exactly what the comment protects.

The same edit is needed in PopUpPayWallPresenter, the other paywall and story presenters, the onboarding step presenters (which also alias StepResult as OnBoardingStepResult), ProfileCycleStatPresenter (which switches to `avatarType`), and the DI provider. I should check that `uuid` has the same type and meaning as `id` had, so downstream analytics see the same value. A test should confirm that the paywall-shown event carries the profile's uuid.